The game board views reach each player's seat data through `gameData.seats`, and every access is wrapped in an explicit `(UserInfo2)` cast: auto-play checks, dealer flags, coins, names, avatar images and title icons. The casts clutter the drawing and touch-handling code and hide what type the seats hold. A wrong element would only fail at runtime. I want the seat accessors in the game views to read as plain typed calls, with the now-unneeded `UserInfo2` imports gone. Every game view should behave exactly as it does today.

Right now this view casts `gameData.seats.get(n)` to `UserInfo2` every time it touches a seat. The touch handler does it for seat 3: it checks `getAutoPlay()` and `activity.hosted` to decide whether normal clicks apply or only the cancel button does. It does it again to clear auto-play after `sendHostedTick()`. The render path does it for seats 1 and 3 to build avatar bitmaps from `getImage()` and to read `getCoin()` for the score text and `getName()` for the truncated name, and for seat 3 to pick the avatar hit-rect height from `getDealer()`. The discard-tile display and the zhuang marker loop over all four seats use it too. The thread start-up code uses it when it reads `titleIcon` for the avatar frames.

The need comes from how the seats collection is typed. When `get` hands back an untyped element, every caller has to cast. That puts `UserInfo2` into each view's imports and fills long expressions with nested parentheses. The sibling views (Game1View, Game3View, Game6View and others) have the same pattern, so fixing one file alone is not enough. With the seats collection declared with its element type, `gameData.seats.get(3).getAutoPlay()` compiles directly. The casts become redundant and the import becomes unused.

I could instead add small helpers on `gameData`, such as a method returning seat n already cast. But that still keeps an unchecked cast somewhere, adds API for no real gain, and leaves the seats type vague. Letting the compiler know the element type is the smaller and more honest fix. The call sites then simply drop the cast. In a few places I leave the leftover grouping parentheses around `gameData.seats.get(...)`. They are harmless, and keeping the edit mechanical makes review easier.

I have to be careful that logic does not change along with the syntax. The seat-3 click gate stays as "not auto-play, or not hosted". The 14-tile branch still requires auto-play off, the local pid matching `activity.helper.seatIndex`, and `runState != 1`. The dealer check still picks between `box3Height` and the shifted height. The zhuang loop keeps its `gameData.seats.get(i) != null` guard before calling `getDealer()`, so empty seats are still skipped. One subtle point: before, a seat holding some other type would have thrown a ClassCastException at the cast. Now the compiler rules that out at every call site, which is a tightening, not a behaviour change.

Outside this view, the same cast removal has to happen in each game view that reads seats: Game1View's auto-play cancel and badges, Game3View's and Game6View's portraits and click reset, and the rest. Each file that no longer references the type drops its `UserInfo2` import. Any file that still names `UserInfo2` elsewhere keeps the import, and I still need to check each one. Any code that puts seats into the collection also needs a look, to confirm it only ever adds `UserInfo2` instances. Otherwise the typed declaration will flag it.

For testing, the main proof is that the project compiles with no casts and no unused imports. After that, the seat-driven behaviour should be pinned down. With auto-play on and hosted, only the bottom-right cancel responds, and tapping it clears auto-play and `hosted`. The dealer seat gets the zhuang marker, and seat 3's avatar rect shifts when it is not dealer. Coins of 10000 or more still display in the abbreviated form. Names are truncated to width as before. Avatar frames load from each seat's `titleIcon` when the clock thread starts.